The article presenter is harder to read than it should be. Its request callbacks spell out the full package path of the callback type inline. Its favorite method is called "toggle" even though it only ever deletes the favorite, which misleads anyone calling it. Please tidy this up as part of the wider readability pass on the article screens, without changing any behavior.

ArticlePresenter builds two content requests, one in loadArticle and one in loadArticleAbsolute. Both pass an anonymous callback written with the fully qualified com.eldero.android.complat.http.callback.RequestCallBack type, which makes the already long execute calls hard to scan. I'll import RequestCallBack at the top and use the short name in both places. The callback bodies and the lifecycle binding to FragmentEvent.DESTROY stay exactly as they are.

The bigger issue is toggleFavorite(String id). Its only action is favoriteManager.deleteFavorite(id). Nothing checks current state and nothing adds, so "toggle" describes behavior the method doesn't have. A caller could reasonably expect a second call to re-add the item. Making it a real toggle would change behavior and would need FavoriteManager to report state, which is outside this cleanup. So I'll rename it to removeFavorite and keep the body as it is. Because the method is public, every call site has to change with it, probably in ArticleFragment, and I still need to search the project for others.

Nothing here should change at runtime. A test should check that removeFavorite still calls deleteFavorite with the same id, and that loadArticle and loadArticleAbsolute still deliver onFail to the view only when the view is non-null.